The invite-a-friend screen no longer builds against the current signatures of the popup helper and the login screen's intent factory. The unknown-referral popup call uses parameter names that no longer exist, and the login launch passes arguments the factory does not accept. The screen should build again, show the same popup with the same actions, and still send the user to login with a return to the referral flow page.

At present, showNetworkError builds retryBlock as an untyped lambda. Its last expression is the handler.postDelayed call, so Kotlin probably infers a return type other than Unit, and the error handler likely expects a () -> Unit. Declaring the type explicitly makes the lambda fit that parameter without changing what it does, which is posting the retry 50 ms later on the current Looper. Wrapping the body to discard the result would also work, but the explicit type is smaller and states the intent.

The popup call in the unknown-referral path still uses named arguments such as view, positiveText, leftPositiveAction, negativeText, leftNegativeAction, closeAction and contentText. PopupView.showHaAlertWithCloseXPopup now takes rootView, alertPositiveButtonText, primaryButtonAction, alertNegativeButtonText, secondaryButtonAction, closeXAction, headerText and paragraphText. I map each argument one to one, so the same view model callbacks stay attached to the create-account, log-in and close-X buttons. The header and body strings stay the same.

LoginNavigationActivity.createIntent now takes a context and a returnPageDeepLink. The url argument becomes returnPageDeepLink with the same referral-flow address. The snackbarMessage and loginSource arguments have no place in the current factory, so they go, along with the local snackbar string. I still need to check whether the login flow can show the "log in to start earning" message or record the referral source some other way, because that behaviour would otherwise be lost. The request code of 1 passed to startActivityForResult stays. Other screens are being adapted to the same renamed APIs at the same time. A test should check that each popup button calls its view model callback and that the login intent carries the referral deep link.